The course page tests check special links such as card openings, but nothing pins down how an ordinary in-course link is handled. Ordinary links should load exactly once in the page's web view, carry the remove marker, and send the current page as referer.

In CoursePagesTest the course page test already drives the web view through `follow(wv, ...)` and checks that a card link starts a shell activity with the right `CardBean` fields. What it never checks is the fallback branch for a plain link within the course. Without that check, a change to URL rewriting or header handling could drop the `&remove` marker or the Referer and go unnoticed.

So after the card assertions, before the sharing part, I follow `COURSE + "?unit=2"`. I assert that `follow` returns true, which probably means the app handled the navigation itself rather than leaving it to the web view. Through the Robolectric shadow I check that the last loaded URL is `COURSE + "?unit=2&remove"`, showing the marker is appended with `&` because a query already exists. I also check that the additional headers carry `Referer` equal to `COURSE + "?remove"`, the page currently shown. No production code changes are planned; this is coverage only.